On the sound download screen, scrolling the file list can make a row show the thumbnail of a video that belonged to a different file. The screen's own image loader also keeps running after the screen closes. Thumbnails should always match their row, and closing the screen should release the loader.

The adapter binds each row by formatting the file time and calling MediaFileUtils.getFileType, then switching on the type to fill iv_avatar. For video files it starts a thumbnail load through the activity's `picasso` field. When a row is recycled, a load started for its previous video file can still finish late and overwrite the image for the new file. Before the switch runs, I cancel any pending request on that ImageView with picasso.cancelRequest. I do this for every file type, so a load left over from an earlier video row is dropped even when the new row is not a video.

The `picasso` instance belongs to this screen and is not the app's singleton. It is probably built when the activity is created. Nothing ever shuts it down, so its threads and cache outlive the activity. I override onDestroy to call picasso.shutdown() before super.onDestroy(). I would not shut down a shared singleton this way.

A test should scroll quickly through a list of mixed video and audio files and check that each row's thumbnail matches its own file. It should also finish the activity and confirm the loader has stopped.